When one half of the certification has passed and the other is still under review, the "Mine" page wrongly tells the user they have not done admin real-name and company certification and prompts them to certify. Today only the case where both statuses are under review shows the "under review, please wait" notice. Any mix of passed and under-review statuses should show that same pending notice, so users who have already submitted are not asked to certify again.

determineRequest reads companyStatus and managerStatus from SPUtil. When both are "0", it opens the requested feature for types 1 to 5. When both are "2", it shows the "你的资料正在审核" notice. Every other combination falls into the certify prompt. That last group includes the mixed pairs "0"/"2" and "2"/"0", where one part has passed and the other is pending. Those users have submitted everything, so asking them to certify again is simply wrong. The fix is to widen the pending branch so it matches when each status is either "0" or "2".

I keep the all-"0" branch first so the fully approved case still wins. That means the wider condition only adds the two mixed pairs on top of "2"/"2". Empty values, which occur before getUserInfo first succeeds, and any other status still reach the certify prompt. I'll reword the comment above the method so it describes the new rule. A test should check all four pairs built from "0" and "2". It should also check that an empty value, or any other value, still produces the certify prompt. Type 6 behaviour inside the approved branch doesn't change.